The divider drawable for the match-score list, and the same divider in settings, is loaded through an opaque internal helper whose behaviour is unclear. Loading should go through the standard AndroidX support path so it stays readable, maintainable and consistent across Android versions.

In MatchScoreFragment the divider drawable R.drawable.rv_deviders is fetched with the application context from T(), through h2.a_2.c_2.b(ctx, id). It sits next to a lock object, h2.a_2.a. That helper's name tells me nothing. Its signature, a context plus a resource id returning a Drawable, matches ContextCompat.getDrawable, which already handles API-level differences. So I am swapping the call for ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. I am not writing a new wrapper. The `lock` local is still declared; whether anything else in the method uses it needs a look before I touch it.

SettingsFragment.createDivider fetches the same resource the same way, so I am changing it too. It already checks for a null drawable before building the DrawableItemDecoration, and the MatchScore code after the call probably needs the same null check. Other callers of the helper probably exist and should move over as well. A test should confirm that both lists still get a non-null divider decoration built from rv_deviders.